The message group chat list does not build. It imports a `ResultConsumer` type from an `rx` package, and nothing usable by that name exists there. The sender and quoted-reply lookups pass that type to `subscribe` on the `getSomeoneInfo` calls, which are RxJava 2 observables. Other screens have the same broken import under different package names. The adapter should compile against the real RxJava 2 callback type. Each row should still show the sender's and the quoted author's nickname and avatar, and log when a lookup fails.

In `MessageGroupAdapter`, each bound row subscribes to `CloudModelV2.getInstance().getSomeoneInfo(...)` twice. One subscription is for the message sender and stores its result in `helper.userDisposable`. The other is for the referenced message's author and stores into `helper.refUserDisposable`. Both assignments happen under `synchronized (helper)` so that a later bind can cancel them. The callbacks are anonymous classes of `ResultConsumer` from `rx`. The success one defines an `onResult(GetSomeoneInfoResponseV2)` helper, and its `accept(Object)` casts the value and delegates to `onResult`. The error one defines an `onError(Throwable)` that logs. The sibling files reference `ResultConsumer` from `reactive`, `reactivefunction` and `reactivefunctions` as well, so the name itself is not a coherent type anywhere.

The observables come from RxJava 2, and its `subscribe` overloads take `io.reactivex.functions.Consumer`. So the fix is to import that interface and instantiate it directly. I considered adding a shim type called `ResultConsumer`. It would have to exist in several packages to satisfy every file, and it would add nothing, because the bodies already implement `accept`. I keep the raw, non-generic form as it is. With a raw `Consumer`, `accept(Object o)` is the method that gets overridden, so the existing cast to `GetSomeoneInfoResponseV2` stays valid. Dropping the `throws Exception` from the override is also legal. Whether the error consumer has its own `accept` that forwards to `onError` still needs a look. Without one, the anonymous class would not compile.

The other affected files get the same import swap. In the fragment that also calls `disposables.b`, one call becomes `add`, and I should check the remaining `b` calls there. As a test, binding a row with a sender id should set `tvNickName` and `ivAvatar` from the response. A row with a quoted message should fill `tvReferenceName` and `ivReferenceAvatar`. A failed lookup should only log, and rebinding should still be able to dispose the stored disposables.